The core model unit test has grown past its purpose. Besides the boost test (its amount shows only while the clock is inside its interval, and the detail display), it also checks ApplicationId trimming and rejection, and CardModel/DoshCardMatch network detection, length and checksum validation, and linking refusal. Those checks probe internals in isolation while the suite is moving toward tests that drive the SDK as a user or host does. I want this file to cover only the boost timing and cash back display, with no leftover imports, and card and application id behaviour judged where users meet it.

Today the class holds three tests. One checks that ApplicationId.create trims " app-1.x_Y " and returns null for an empty string or one with characters like "/" and "?". One checks boost state against a fixed clock, with an @After hook that resets DateTimeUtils to system time. The third builds a CardModel and several DoshCardMatch values to check VISA and AMEX detection, a bad checksum, a short number, an unknown prefix, and a CardLinkConfiguration that refuses AMEX and carries a BasicAlert as its rejectionAlert.

I plan to drop the application id and card number tests and keep the boost test and the clock reset as they are. Rewriting the card test against new model APIs is the other path, but it would still exercise matching apart from the form. The card linking tests are changing to type key by key so the input filters run per key, and they now check the cards list after cancelling and a nickname kept in the store. That is probably closer to what matters. Whether that suite still reaches a refused network with its alert, or an unknown prefix, needs a look before I call the coverage sufficient. The ApplicationId trimming and rejection rules probably have no other test, so I should check that too.

With those tests gone, the imports of ApplicationId, assertFalse and assertNull are unused and go. assertTrue and assertEquals stay, because the boost test still calls both. The CashBackFixedDetails, timeToEnd, DateTime and Interval imports are unchanged context and presumably still serve the boost test. Afterwards the class must compile without warnings, and the boost test must still pass with the clock reset after each run.